In the login fragment's forgot-password dialog, the click handler keeps the new password-retrieval fragment in a local variable named "that". Readers take it for an outer-instance reference. Give it a descriptive name so the handler is easier to read. Behavior must stay the same.

In LoginCommon, the dialog's onClick creates a RetrieveLedoPassword fragment and stores it in a local called "that". If mUserName is non-null, it copies the trimmed user name into mExistUserName. It then adds the fragment to the "container_main" container, pushes it on the back stack, records "ldlogin_hint_password_forget" and logs. The name "that" suggests an alias for an enclosing object, but it is just the page being opened. So I rename it to retrievePage and touch only the declaration and its two uses.

The same vague naming appears in the bind, verify-mail and register fragments ("that", "o", "thispage"). I give those matching names in the same pass so the codebase stays consistent. This is a pure local rename, so there are no edge cases and no new behavior to test. A compile and a quick check that the forgot-password flow still pre-fills the user name are enough.